Download and upload speed tests always talk to the first server in their configured list, no matter which server the job's latency test just picked as the best. The latency test already measures the candidates and records a choice, but the transfer tests ignore it, so speeds can be measured against a distant or slow server and look worse than the user's real connection. The download and upload tests should use the server that the latest latency result for the same job chose. They should fall back to the first listed server when no such choice exists or it cannot be matched.

Today `TransferTask.start2` reads the speedtest settings from the `StateStore` and takes `firstOrNull()` of either `uploadServers` or `downloadServers`. If the settings or that server are missing, it fails the task. Nothing links it to the `LatencyTask` that runs in the same job, even though the latency result records a `chosen` server with an endpoint URL and a name. So the choice made by the latency test is never used. The task needs access to stored results, and it has none.

I plan to give `TransferTask` a `TaskRepository` in its constructor. The factory that builds DOWNLOAD_SPEED and UPLOAD_SPEED tasks then passes `component.getTaskRepository()`. Other constructions of `TransferTask`, in tests for instance, probably need updating as well; I still need to check for them. Inside the task, a small private helper takes all results and keeps only the `LatencyResult`s with `taskId` equal to the job id. It picks the one with the greatest `timestamp` and reads its `chosen`.

The latency entry identifies its server by endpoint, while the download and upload lists are separate `CellEntry` lists. So I first find the entry in `latencyServers` whose `endpoint` equals `chosen.endpointUrl`. Then I take the transfer server with the same `id`. If that fails, I match on `chosen.endpointName` against the server name. If that fails too, I fall back to the first server. I could guess positionally, using the same index in both lists, but matching on id and then name is more robust when the lists differ in order or length.

Edge cases:
- No latency result yet, or one from another job: `chosen` is null and we get the first server, which is the old behaviour.
- A null chosen endpoint could wrongly match a latency entry with a null endpoint. The id lookup against `entry?.id` might then match something odd, so the fallbacks need to stay sane.
- An empty server list still yields null, which fails the task as before.

Calling `getAll()` on every start scans the whole repository. That is acceptable for now but worth watching.

A test should store a latency result for the job that chose a non-first server, run a download job, and check that the transfer hit that server. It should also check that with no latency result the first server is used.